The view binding class for the care-list search fragment calls helper methods on Utils named c and f. These names are unclear, and they do not match the findRequiredView call used in the same constructor. The binding should use the full, descriptive Utils helpers for casting a found view and for finding a required view of a given type. It should behave exactly as it does now, and it should compile against the standard helper set that the rest of the project's bindings rely on.

Right now the constructor handles ivSearch and tvCancel by looking each one up with Utils.findRequiredView and then casting it with Utils.c, passing the view, the id, a description and the view class. It handles etSearch and mRecyclerView with Utils.f, passing the source, id, description and class. Judging by the arguments, c is probably the cast-to-type helper and f is probably find-required-view-as-type. I plan to switch them to castView and findRequiredViewAsType, the names whose signatures match these calls. I'll rename each call rather than add local wrapper methods named c and f, because the readable names already exist alongside findRequiredView and wrappers would only keep the unclear names around. I still need to check whether any other binding classes call c or f on Utils and need the same change.

Behaviour must not change. Both clickable views stay required. The debouncing listeners that call target.onViewClicked stay as they are, and so do the viewIvSearch and viewTvCancel fields. The description strings stay the same so that error messages about missing views read as before. A test should inflate a layout containing all four ids and check that every field is bound with the right type. It should also remove one id and check that binding fails right away, naming that field.